Building positions from latitude and longitude still goes through the generic app.helpers.SharedUtils grab-bag, even from code like the HERE place search. The wanted outcome: this factory lives with the position services, so position handling has one clear home and callers stop depending on the generic helper class.

Today PlaceSearch's result wrapper builds its Position by calling SharedUtils.createPosition with the PlaceLink's latitude and longitude. The same call shows up in PositionProvider, PositionListener, AutoSuggestResult, DestinationModelMapper and FavoriteModelConverter. Creating a Position is a position concern, so I'm moving the factory next to InvalidPosition in com.fenlerix.coyote.services.position as PositionHelper.createPosition. I'm keeping the same name and signature so every call site changes only its class reference and import. I'm not inlining construction at each caller, because that would spread position construction across files instead of keeping it in one place.

Behaviour should not change. The helper gets the same two doubles and returns a Position just as before, and AutoSuggestResult's own 0.0/0.0 check still happens before the call. Whether SharedUtils.createPosition can be deleted needs a look for any remaining callers. A test should check that PositionHelper.createPosition keeps the latitude and longitude it is given.